The poller screen's state observer does not line up with how its poll responses arrive. It is typed as an Observer of a non-null PollResponse even though it must accept null, which should leave every view unchanged. It also routes the next action through a static utility wrapper. Make it match the nullable observer typing and the action-handling style used across the other edition screens, so the poller builds and behaves consistently with them.

PollerStateObserver declares Observer<PollResponse>, but onChanged takes PollResponse? and guards with state?.let. That mismatch should go, so I'll type it Observer<PollResponse?>. Several sibling observers are getting the same treatment, among them OverlayObserver for the poller activity and the onboarding OverlayObserver. When a next action item is present, the observer currently calls ViewUtils.handleAction(handler, activity, nextActionItem) on EditionDeepLinkRouter.actionHandler. The aadhaar ActionClickListener is moving to it.handleAction(activity, clickAction, false), so I'll call handler.handleAction(activity, nextActionItem, false) directly here too.

I'm reusing the same false third argument for consistency. Its exact meaning on the handler probably still needs a check. The null-handler case stays a silent no-op. A null state still changes nothing on screen. The ViewUtils import may become unused and needs a look. A test should pin three things: a null state touches no views, a present action with a registered handler invokes handleAction once with the activity, the item and false, and a missing handler drops the action.